The category selection screen declares its modifier parameters and locals with a project-local type, `Modifier2`, where the rest of the Compose code expects the standard `androidx.compose.ui.Modifier`. As a result, the public composables `CustomWordsButton` and `SelectAllButton` take a non-standard modifier type, so callers cannot pass ordinary Compose modifiers without friction, and the code reads as if it used a separate modifier system. The screen should use the standard Compose `Modifier` type throughout, matching the other game screens, with no change in layout, padding, click handling or recomposition behaviour.

Today `ImposterCategorySelectionScreenKt` imports `unnamed.Modifier2`. It uses that type for the `modifier` parameter of `CustomWordsButton` and `SelectAllButton`, and for every intermediate local. In both buttons the locals `clickable`, `padded` and `modifierComponent` have that type. In the screen body, `padding`, `boxModifier` and `modifierComponent` do too. All of these values come from calls such as `androidx.compose.foundation.b.c`, `androidx.compose.foundation.layout.b.e`, `PaddingKt.paddingSymmetric`, `PaddingKt.paddingOnly`, `ModifierFactory.background`, `ModifierFactory.backgroundBrush`, `padding.then(fillMaxSize)` and `ComposedModifierFactory.materialize`. The name `Modifier2` is unclear on its own. What matters is that it does not match the standard Compose type that modifier chains are normally written against.

The fix is a type rename, not a behavioural change. I replace the import with `androidx.compose.ui.Modifier` and change each declaration from `Modifier2` to `Modifier`. I prefer that to keeping `Modifier2` and adapting at call sites. Wrapping or converting at every boundary would leave two names for the same concept. It would also keep the public signatures of the two button composables non-standard. The sibling screens, the Imposter player-selection screen and the Bomb category and player-selection screens, are moving to the same import in the same way. Doing it consistently across the screens avoids a mix in which some composables take `Modifier` and others `Modifier2`.

The bodies stay exactly as they are. The `$dirty` bit arithmetic, the 147 mask compared against 146, the restart group keys (1413842876 and -366221546), and the padding values remain unchanged. The buttons keep 16 by 14 and 16 by 12, the 0.15 white alpha, the 12.0 corner radius, and the `paddingOnly` call with top padding and mask 13. `startReusableNode` and the `inserting` check also stay, so recomposition and node reuse behave identically. `EmptyModifier.INSTANCE` and the `FillElement` from `androidx.compose.foundation.layout.b.c` are still fed into these chains. That only compiles if those values, and the return types of the helper functions, are assignable to `Modifier`. So I still need to check that `EmptyModifier` and `FillElement` implement the standard type. The helpers `PaddingKt`, `ModifierFactory`, `ComposedModifierFactory` and the foundation `b` helpers must accept and return it as well.

That check drives what else has to change. If any helper still declares `Modifier2` in its signature, this file will not compile until that helper moves over too. The same applies to a `Modifier2` type that is separate from `Modifier` rather than an alias or subtype. Several more files change alongside this one. They probably include those helper declarations and the `then` operator on the modifier type. Any callers of `CustomWordsButton` or `SelectAllButton` that explicitly build a `Modifier2` also need updating. I should search the project for remaining `Modifier2` references once the screens are converted. If none remain, the type itself can go.

Edge cases are limited to type identity. The `then` call on `padding` must resolve to the standard `Modifier.then`, not to a member that existed only on the old type. `materialize` must accept the composed chain and return something that `ComposeNodeSetter`, or its equivalent further down, still accepts as the node's modifier. Nullability and parameter order in the button signatures (`int`, `ClickCallback`, `Composer2`, `Modifier`, `boolean`) stay the same. Generated callers that pass positional arguments therefore keep working.

For testing, the main guarantee is that the project compiles with no `Modifier2` left in these screens. A UI or screenshot test of the category selection screen should pin down that nothing visible changed. It should check the rounded, semi-transparent button backgrounds, the padding, and the gradient background filling under the top padding. A click test on both buttons should confirm that `onClick` still fires across the full-width row.